The view fields the makeup editor's click handlers touch have names that say nothing about what they hold. `titleText` and `captionText` are the colour and texture tab labels. `bottomBar` and `categoryPanel` are those two tabs. `accessoryPanel` is the eyes bar, and `centerIcon` is the eye tab's icon. Anyone reading the eye, hair or mouth handlers has to trace each field back to its layout to know what a line does, and that makes mistakes easy. Please give these fields names that describe the views they hold. The editor must behave exactly as it does now.

Right now this eye-tab handler shows `detailPanel` and `editTopBar`. It sets the texts of `titleText` and `captionText` to "Color" and "Pattern". It shows and tints `bottomBar` white and `categoryPanel` with the disabled colour, and hides `colorPanel`. It then toggles `accessoryPanel`: if that panel is visible, it hides it and gives `centerIcon` the pressed eye drawable. Otherwise it animates the panel in and hides the face tool, lips and accessories panels. Later it picks `eyesPanel` as the brush panel in mode 1 and `cosplayBar` in any other mode, and it keeps the last chosen tab in the tag of `cheeksPanel`. None of these names says which view it is. "Caption" is the texture tab's label, "bottom bar" is the colour tab, and "cheeks panel" is really the main bar whose tag just stores state.

The cause is only the naming of the public fields on `MakeupStudio`. The logic is fine, so I will rename the fields and change no behaviour. The new names follow what each view is: `editorLayout`, `colorTabText`, `textureTabText`, `colorTab`, `textureTab`, `smoothPanel`, `eyesBar`, `eyeTabIcon`, `makeupBar` and `mainBar`. While I am in `MakeupStudio`, I will also rename the other fields whose names mislead in the same way, such as `cameraIcon` to `hairTabIcon` and `applyButton` to `fineTuneButton`. That way the hair and mouth handlers read the same way as this one.

I could instead add explanatory comments next to the fields, or add new aliases that point to the same views. Both options keep the misleading names in every call site. Aliases would also leave two fields for one view, and those could drift apart if one is reassigned. A straight rename across every user is clearer, and the compiler will catch any site I miss.

There are a few details to keep intact. `eyesBar` stays declared as `ViewGroup`, so the `(LinearLayout)` casts before `hidePanel` and `showLayoutAnimated` must remain. The identity checks `brushPanel == makeupBar` and `brushPanel == cosplayBar` must still compare against the same view objects, or the early return will stop firing. The try block reads `mainBar`'s tag and casts it to `ViewGroup`, then sets that tag to `makeupTab`; it has to use the same field in both places. The comments in this handler name `eyesPanel` and `cheeksPanel`, so I will update them to the new names so they don't point at fields that no longer exist. I will leave the string literals as they are, including the "eyeline" category and the tab texts.

Every other handler that uses these fields needs the same rename. That includes at least the hair button and mouth tab listeners, and probably the code in `MakeupStudio` that binds these fields to their layout views with `findViewById`. I still need to check that binding code, so that each renamed field keeps the same view id it has now. A rename that swapped two ids would compile but silently mix up the tabs.

As for tests, a build proves that no old name is left. The behaviour should then be checked against how it works now. Tapping the eye tab shows both tabs with "Color" and "Pattern", tinted white and disabled, and hides the smooth panel. A second tap closes `eyesBar` and sets the pressed eye drawable. In mode 1 the brush panel becomes `makeupBar`, and tapping again does not re-run the label highlight. After a tap, `mainBar`'s tag holds `makeupTab`. The hair and mouth tabs should keep their current labels and visibility as well.